The settings screen no longer builds against the current sound-preference and config APIs. It still calls the old volume getter, setter and release methods on the sound preference, and reads an old debug flag. The screen should save and restore the alarm volume, and stop any sound preview on pause, exactly as it does now.

On pause, the fragment reads the slider from `SoundPreference` through `getVolume()`, divides by 100f, passes the fraction to `SoundOptions.INSTANCE.setVolume`, calls `release()` and then applies `YoModel.options`. On load, it reverses the step with `setVolume((int)(volume * 100))`. The visibility logic reads `Config.debug`. The preference now exposes the slider value as progress, `getProgress()` and `setProgress(int)`, and ends playback through `stopPreview()`. The flag is now `Config.debugMode`. So the fix is to follow those names here rather than add compatibility shims on the other classes.

I keep the conversion unchanged: 0..100 on the slider, a fraction in storage, and truncation on the way back, so 0.756f still shows as 75. The sound preference's own notes say `stopPreview` saves only when a preview has run. Calling it on every pause should therefore be harmless when nothing is playing. The inline comment still names `release()`, which probably needs a look. A test should pin the round trip of 75 to 0.75 and back to 75, the truncation case, that pausing stops an active preview, and that debug-dependent visibility follows `debugMode`.